The "new music this week" row on the home feed does its one-time setup every time the row is bound, not once for each view. When the feed scrolls or refreshes and the same view is bound again, that setup runs again. The row should be prepared once when its view is created. After that, each bind should only show the section's tracks. The strip should then show the right cards, and "see all" should open the same tracks.

In FoUAdapter, onCreateViewHolder inflates the new-music layout and wraps it in a SectionVH. The wiring happens later, in onBindViewHolder. There the view is cast to NewMusicView, handed mCompositeDisposable through setCompositeDisposable, and then given the row's section through updateSection. The only ordering rule noted is that the disposable must be set before updateSection, because updateSection starts the request with it. setCompositeDisposable, though, does more than store a reference: it inflates the section into the view. A RecyclerView binds the same holder many times, so that inflation probably repeats on every rebind and stacks or resets the row's contents.

The cleanest fix is to call setCompositeDisposable in the LAYOUT_NEW_MUSIC_THIS_WEEK branch of onCreateViewHolder, right after inflating, and keep only updateSection(row.section) in the bind branch. Creation still comes before any bind, so the disposable is in place before updateSection starts its request. I could add a guard inside NewMusicView to ignore repeat calls, but then every caller would have to know about it. Tying the call to view creation matches what it does. mCompositeDisposable is a field of the adapter, so it is already there when holders are created. Whether the adapter ever swaps that disposable out after holders exist still needs a look.

A test should open the home feed, find the NewMusicView row, and check that its rvList strip holds exactly the expected number of cards. It should also check that "see all" opens a list with the same tracks that the strip shows.